The strategy classes lifted1140, lifted1141 and lifted1143 each hold the term factory from context.getFactory() in a local named __menhir_factory. The name has no link to what the variable is: it is the factory used to build tuples, lists and application terms. Anyone reading or reviewing these classes stops on it and wonders whether it refers to some other component. The local should get a plain, descriptive name, used the same way in every one of these classes. Behaviour must not change: every tuple, list and appl is built exactly as it is today.

In lifted1140, invoke begins by reading context.getFactory() into a local ITermFactory called __menhir_factory. Every later term construction goes through that local. There are makeTuple calls that pair Main.const918 with t_1, Main.const1024 with t_562.value, and Main.const1026 with t_10. There are also makeTuple calls deeper in the nested blocks that pair t_4 with w_562.value and t_7 with z_562.value before they go to add_stylesheet_0_0. The variable is never reassigned. It exists only to reach the factory's make methods.

The problem is only the name. Nothing in these strategies relates to that prefix, so the identifier gives the reader a false hint. The plain fix is to rename the local to termFactory in every place it appears. That name matches its ITermFactory type and says what it does. I considered removing the local and calling context.getFactory() at each site. I prefer to keep it, because then getFactory() is still called once per invocation and each construction line stays short. I want the same name in lifted1141 and lifted1143, which declare the factory the same way and use it for makeTuple, makeListCons and makeAppl. Otherwise the generated strategies would disagree with each other.

I need to look at edge cases before renaming. The local sits inside invoke, and some of its uses are nested several blocks deep, so I need to confirm that no inner scope in these classes already declares a termFactory, which would cause a clash or shadowing. I also need to catch every use. Any occurrence I miss would fail to compile, so I will search each file for the old name rather than trust my own read-through.

There is no runtime behaviour to test beyond what already runs. The arguments and the order of construction stay the same, and so do the null checks and the dr_set_rule and dr_add_rule calls. The existing tests for the stylesheet and selector strategies should pass unchanged. A successful compile confirms that no reference to the old name is left.